The followed-games screen offers no tested recovery from its offline state. When the server can't be reached it shows the no-connection view. Tapping retry once the server is back should reload, hide that view, and show the "暂无数据" empty-data message when there is nothing to list.

The existing test opens ConcernActivity with gh.server pointing at an address nobody listens on. It waits until none_conn becomes visible and stops there. That covers only the failure half. Nothing checks that the retry control on the offline view actually re-requests data and swaps views. A retry that leaves none_conn up, or shows nothing, would pass today. Other screens are getting the same treatment, such as the news search paging on after a retry, so this probably fits a broader push to cover recovery paths.

I'll extend the same test. It resets gh.server to the live backend's url, taps R.id.retry through TestBackend.tap, and waits until none_data_show_tv reads "暂无数据". Then it asserts none_conn is GONE. The test user follows nothing here, so the empty-data view is the expected success state, not a list. Checking GONE, rather than just not VISIBLE, also catches a layout that keeps the offline view holding space.